The "mine" profile screen lists rows for orders, messages, invitation, customer service, about, account cancellation, jifenbao withdrawal and settings. The layout's fans row and search row do nothing when tapped, so users cannot reach their fans list or product search from the profile page. Tapping the fans row should open the fans list, and tapping the search row should open the home search screen. This gives users these two common entry points without leaving the profile tab.

Today MySelfFragment routes row taps through a single onRowClick handler, bound with @OnClick to a fixed set of ids. The handler is throttled by ClickUtils.isFastClick and switches on the view id. The mine_fans and mine_search rows are not in that set, so taps on them are never dispatched. The fans list already exists as MyFansListFragment_v3, and search already exists as HomeMainSearchActivity. What is missing is the wiring. I add both ids to the @OnClick list and add two cases to the switch. Fans follows the same pattern as jifenbao: it is a fragment, so I open it inside FragmentHostActivity.intent. Search is a full activity, so I start it with a plain Intent. I also add the two imports.

The binding class hardcodes the same id array. It calls Utils.findRequiredView on each id, so it has to be updated in step, or the new cases will never fire. Because those views are looked up as required, the profile layout must actually contain mine_fans and mine_search. Otherwise binding probably fails when the fragment is created, so the layout needs a check. Each new case needs its own break so it does not fall through into the case below it. A test should tap each row and check that the intent targets FragmentHostActivity with MyFansListFragment_v3 for fans and HomeMainSearchActivity for search. It should also check that the existing rows still route correctly.